The date-of-birth step is hard to read and maintain because of its names. The listener and `updateDate` take parameters called `i`, `i1` and `i2`, so you have to remember that they are year, zero-based month and day. The 14-year age cutoff lives in a variable whose name talks about "2 weeks back", and a comment has to warn readers not to trust it. I want the names to say what the values are, with no change in behaviour, so the age check can be reviewed without confusion.

Right now `onDateSet` hands its three ints straight to `updateDate`. That method puts them into `calendar` as YEAR, MONTH and DAY_OF_MONTH, shows the date as MM/dd/yy, and compares the chosen date with "now minus 14 years". If the chosen date is on or before that cutoff, it stores the date in `ObroroClient.getProfile().dob` and enables `continueButton`. The only problem is naming. `i`, `i1` and `i2` say nothing. `_2WeeksBackDate` and `_2WeeksBackDateApp` suggest a two-week window, while the code subtracts years, which is why a comment now says "whatever the name says".

I will name the parameters `year`, `month` and `dayOfMonth`, matching the `DatePicker` convention. I keep the existing comment that the month is zero-based. The cutoff becomes `cutoff` and `cutoffDate`, and the comment simply says it is the current moment minus 14 years. `updateDate` is public and final, so other callers may use it positionally. Renaming parameters does not affect them, but the order must stay year, month, day. The comparison stays exactly as it is: `compareTo` equal to -1 or 0, against a cutoff that still carries the time of day. That is left alone here so the behaviour does not change.

A test should call `updateDate` with a date exactly 14 years before today and one clearly earlier, and check that each is stored in the profile and enables continue. A date clearly after the cutoff should leave them untouched. It should also check that the button text is formatted MM/dd/yy and that a month argument of 0 shows as January.